If the user backs out of the splash screen before its delay runs out, the app still opens the next screen roughly 2.6 seconds later. Leaving the splash during that wait should open nothing, so the app does not pop back up after the user has left it.

In onCreate, Splash posts an anonymous Runnable to a Handler it creates inline, delayed by DURACION_SPLASH (2600 ms). In both of its branches, run() calls finish() and moves on. Nothing holds a reference to that Handler, so nothing can cancel the pending callback. When the user leaves early, the activity is destroyed but the message stays in the main looper's queue and fires anyway. That launches the next screen from a dead activity and keeps the activity reachable until the delay ends.

My plan is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending message without my having to keep the Runnable around. I prefer this over checking isFinishing() inside run(), because run() would still execute and the reference would still be held. I still need to look at how a rotation during the splash behaves: the destroyed instance's callback gets cleared, and presumably the recreated activity posts a fresh one. A test should finish the activity before 2600 ms, advance the looper, and check that no activity was started.